The pending-approval badge on the home screen goes stale. After a user handles approvals on another screen and comes back, the home tiles still show the old count until the app restarts or home is rebuilt. The badge should refresh every time the home screen comes back into view.

Right now showHome() passes HomeFragment.newInstance() straight into the fragment transaction without keeping a reference. That means UserHomeActivity can't reach the fragment later to refresh its approval count. The count is probably only computed when the fragment first builds its tiles, so returning from an approval screen leaves the old number showing. My fix is to store the fragment in a field when showHome() creates it. Then onResume() can call its existing upadateApprovalCount() method. The misspelling is in that method's current name, and I'll keep it as is.

There's a timing problem, though. The tiles page is a child fragment inside HomeFragment, and it only exists after the first layout. On the very first resume it isn't there yet. So I'll post the refresh to the decor view, where it runs after layout, and inside that callback I'll check isAdded() in case the fragment has already been detached. If the field is still null, for example when showHome() hasn't run, the refresh is simply skipped. A test should approve something elsewhere, resume home, and check that the badge count on the tile changes.